The sample queue's input buffers cannot record the order in which they were handed in, so buffers queued with equal timing cannot be told apart. Each queued buffer should carry the queue's running count at queue time. The queue must keep dequeuing and flushing correctly.

Today the queue reads from pendingBuffers with peek and poll and casts each result to SampleBuffer. It then stores the result in a TimedBuffer local. The flush path does the same with currentBuffer: it resets readPositionUs to 0, clears every pending buffer and the current one, and returns them to availableBuffers. SampleBuffer is being redefined as a LongCounterBuffer subclass with a public decodeOrder field. That field holds the running count taken when the buffer was queued. Once that happens, a TimedBuffer local probably no longer fits the cast result. I want to widen these locals to DecoderInputBuffer, which is probably an ancestor of LongCounterBuffer; I still need to confirm that.

I'd rather keep the ordering data on the sample buffer itself than add a field to TimedBuffer, because that would affect every timed buffer. Several things still need a look. The declared type of currentBuffer and the element type of availableBuffers must accept a DecoderInputBuffer. clear() must exist on it. Whatever queues buffers must set decodeOrder from the running count. Tests should pin down three things. Buffers come out in queue order, and the first one ahead of the read position still blocks those behind it. decodeOrder increases with each queued buffer. After a flush, every pending buffer and the current one is cleared and available again.